Offline-fragment checks in the local list screens read from different config singletons: the wallpaper and ring lists use QikushowConfig, while the theme and font lists use AppConfig. Every screen should consult the same config source, so that offline mode behaves consistently everywhere.

The wallpaper list activity sets displayLocal to true when the caller asks for local-only mode or when QikushowConfig reports fragment 4 as offline. The home activity decides the same wallpaper question through config.isHidden(4), and the theme and font lists ask AppConfig instead. With several sources answering one question, the home tab and the list screen can disagree. I am folding these onto EtcConfigController and its isOfflineFragment, which the theme, font, ring and home code will also use. In this file that means swapping the import and the single call. The fragment id 4 and the OR with requireLocal stay as they are. The catch block still logs through QikuLogger, and any exception still leaves displayLocal at its earlier value.

Other callers of QikushowConfig, such as isDeleteWallpaper, isSprdSwitch and isShowOnlineRingSwitch, probably need the same move. I also need to check that EtcConfigController exposes those methods, and that isOfflineFragment reads the same setting that isHidden did. A test should confirm that when fragment 4 is marked offline, displayLocal becomes true even though requireLocal is false, and that the home activity then picks the local wallpaper fragment as well.